The child-center selector in the share-monitor flow still observes and requests its paged list through the count state's old child-center list API. That state object now exposes the paged list under different names. The selector needs to be updated so it builds and loads its list as before.

Right now ShareMonitorChildCenterSelectorFragment observes viewModel.countState.childCenterListData and appends each non-null result to the list. Paging goes through countState.requestChildCenterList with the next page number, the monitor center id and the search keyword. The view-model state classes are being reorganised across the app. Other screens are moving to names such as secondaryState, primaryState and repository, or to renamed members. On countState, the child-center list data and its request call become monitorItems and requestMonitorItems.

I only want to point the fragment at the renamed members and leave everything else as it is. The null guard before appendRequestData stays, and so do the parameter order, how monitorCenterId is taken from the selected center, and the keyword read from the search field. I still need to confirm that requestMonitorItems takes the same three arguments in the same order, and that monitorItems emits the same payload type that appendRequestData expects. A test should check that a refresh sends page, center id and keyword, and that the emitted pages get appended.